Paging through other users' notes on a question is broken. getOtherNoteListInpage accepts a pageIndex but never sends it, so every page request gets back the same first batch. Users should be able to move through all the notes for a question, page by page.

Right now getOtherNoteListInpage calls getOtherNoteList with only courseId, questionId and pageSize. The pageIndex argument is dropped, so later pages probably repeat the first one. The response is a plain List<Note>. The fix is to call the paged endpoint, getOtherNoteInPage, and pass pageIndex along with the other arguments. That endpoint returns a NoteInPage wrapper, so I read the notes through getNoteList(). I still need to check that the API interface declares this method with that parameter order and that NoteInPage exposes getNoteList. If the interface also carries paging metadata, this method ignores it for now.

The null handling needs care. getData() or its note list can be null, and either case falls through to the existing null return, the same as an empty list. The cast to ArrayList still depends on the deserializer producing an ArrayList, as the comment warns. A test should check that pageIndex reaches the API, that a page with notes returns them, and that a null or empty list returns null.